Once a logged-in user has an unpaid loan, the main screen now shows the repay tab instead of the loan tab. The startup walkthrough's wait for the logged-in main screen only watches the loan tab's views. It should also recognise the repay screen, so the run proceeds when that screen appears.

After login the walkthrough restarts MainActivity. It then waits until the apply_button text is no longer "立即申请借款" or return_num is non-empty. Those are loan-tab views. For a user with an unpaid loan, MainActivity now probably puts RepayFragment on screen. That fragment fills repay_num with the amount due once its presenter's repay-confirm call returns. In that state the old condition may never become true, or it may read views that are missing, so the wait can stall or fail.

I want the wait to branch on which screen is showing. If findViewById(R.id.repay_num) is non-null, the repay fragment is up, and I wait for repay_num to be non-empty. Otherwise I keep the old loan-tab condition unchanged. Checking for the view is more direct than guessing the user's loan state. The existing sleep, looper idle and "main, logged in" screenshot stay as they are.